The view-tag key fields in the image editor have misleading names. canvasHeight holds the brush-size key, heightTagKey the brush-colour key and iconSize the original-drawable key. Every caller that stores brush size, colour or the original drawable reads as if it set dimensions. The keys should be named for what they store so this tagging code can be read and maintained safely.

In RestoreBackClickListener, the restore path puts the brush size on the selected style view under editor.canvasHeight, which is R.id.editor_tag_brush_size. It puts the brush colour under editor.heightTagKey, which is R.id.editor_tag_brush_color. The values are boxed by hand with Integer.valueOf. The resource ids are right, so nothing misbehaves. The trouble is that the field names say height, and the next person may reuse them for dimensions. I'm renaming the fields in ImportedImageEditor to brushSizeTagKey, brushColorTagKey and originalTagKey, and activeSlot to activeSlotTagKey, to match their R.id names. I'm not adding new keys or changing the ids. Only the names change, so tags stored at runtime keep their meaning.

Every user has to move over together, or the build breaks. That means the restore listeners, both shuffle tasks and LoadEyeStyleClickListener, plus any other file still using the old names, which I still need to search for. While I'm editing these calls I'll let autoboxing replace Integer.valueOf. It stores an equivalent Integer. A test should check that after a restore, getTag(brushSizeTagKey) and getTag(brushColorTagKey) return the current brush size and colour.